Rename the callback interface on BaseActivity so its name and method say "result" rather than "response". TransferResultCallback and every other implementation across the activities should then use the new names, and the app should still compile with the transfer-reply behaviour unchanged.

TransferResultCallback implements BaseActivity.ResponseCallback<Object> and overrides onResponse(Object, boolean). On a reply it dismisses the loading indicator and then handles the transfer outcome. The nested interface on BaseActivity is being renamed to ResultCallback, and its single method to onResult. This class has to follow that rename or it will no longer compile. The body stays as it is: the dismissLoading call and the toggled-flag handling after it keep the same logic. Only the class's declared interface and the method signature change.

I keep the rename mechanical rather than adding an adapter or keeping the old interface as an alias. Many other callbacks, such as FeedDetailStatusCheck, FriendsListCallback and UnreadCountResponse, move to the same names at the same time, so keeping both would leave two parallel types. Call sites in BaseActivity that invoke the callback probably need the same rename, and I still need to check them. A build plus a quick test that a transfer success still closes both screens is enough to confirm the change.